Scene loading currently depends on opaque helper classes from unrelated third-party packages (a data-transport scheduling package and a media "dash" package) for three jobs. They pair each shade with its copy, decide whether an accessory has a supporting or colliding neighbour, and set the order used to pick an object after an entry update. Which behaviour runs depends only on a bare integer argument, so nobody can read, review or safely change it. The logic should be expressed plainly in the app's own scene code, with placement and selection results unchanged.

Today, when shades are copied, the matching copy is found by passing `IterableOps.firstMatch` a `b_2(shade, 19)` instance. In the accessory placement check, both the collision checker and the inner-space checker are `f` instances that differ by their box (`accessoryBB` or `furnitureArea`) and by the tags 21 and 18. The ordering in `EntryUpdateListener` is a static `a_2.y` object. What these classes compute is unclear from the call sites, so the intent has to come from context. For shades the intent is "same model". For accessories it is "is this other furniture a support for the accessory within this box".

I am replacing each one with a lambda that names the intent. Shade matching calls `isSameModel(shade, copy)`. Both space checks call `isSupportFor(accessory2, box, other)`, one with `accessoryBB` and one with `furnitureArea`. Both checks are typed as `FilterableIterable.Predicate2`, so I need that import. I prefer lambdas over writing new named predicate classes, because each check is used once and reads best next to its call. The elements arrive untyped, so I cast to `Model3D` and `Furniture2`. `parent.children.any` and `firstMatch` should only ever hold those types, but that is worth a look. `furnitureArea` is scaled by 0.9 before the lambda captures it, so the inner check sees the shrunken box. I still need to confirm that `isSameModel` and `isSupportFor` are present in `SceneLoader` and do exactly what the old tags did.

`EntryUpdateListener` needs a `Comparator<Model3DObj>`. It will take `SceneLoader::compareItems`, so that method must be static and accessible from there. Tests should pin down three things: each shade pairs with its own copy, an overlapping child makes `hasEnoughSpace` false while a distant one does not, and the lowest object by order is chosen the same as before.